The history/data settings screen is missing its two item rows, for deleting conversations and deleting media. Users need both rows shown with their titles. Tapping a row should reach the view model, because without these rows users cannot clear their data from this screen.

Right now this file only has B_2, the toggle callback. It passes a kind and a Boolean to HistorySettingsViewModel.onToggle. The screen's composable code probably also refers to a callback class for the item rows and to title slots for those rows, and this file does not define either one. I'll add z_2, shaped like B_2: it holds the view model and an Int kind, and when invoked it calls viewModel.onItem(kind). Kind 4 is the first row and kind 5 is the second. One class keyed by kind follows the pattern B_2 already uses. I don't want a separate lambda per row.

For the titles I'll add an object b_2 with fields b and c. These are composable slots that render Text from stringResource for data_delete_conversations and data_delete_media. That matches how the settings screen's b_2 slot object is built. I still need to check that both string resources exist and that onItem accepts kinds 4 and 5. A test should check that z_2 with kind 4 or 5 calls onItem with that same value, and that each title shows the right string.